When I start a downstream trace from a water main's popup and tap the main to pick the starting point, the results don't reliably show in an open sheet. The trace page should open over the popup, and after tracing, the results should list what was found in a bottom sheet that stays open and visible.

Right now the popup's trace action on a line calls navigateToDestination with the line_trace_navigation graph. That replaces what the sheet is showing rather than stacking the trace page on top of the popup. The trace expects to go Back to the popup and show its results over it, so with no popup underneath, the sheet probably ends up closed or collapsed once the trace finishes. I will navigate with action_popupContainerFragment_to_lineTraceFragment through navigateTo instead. That puts the line trace page on the popup's back stack, so the trace's Back returns to the popup and the sheet stays open for the results. I need to check that this action exists in the popup navigation graph and that passing false is the right flag.

The existing test already checks which IDs were found and which rows are listed (hydrants and the main). I will extend it to assert that the bottom sheet's getVisibleHeight() is greater than 0 after the results appear. That pins down the real regression: results that are computed but not shown in an open sheet.